The design system's spacing type used by list items such as TwoLines is now `ru.taltavia.qpay.design.types.Indent`, but the commission item still passes the old `SpacingPreset.LARGE`. The commission row on the crediting success screen needs to use the current spacing type so it compiles and keeps its large spacing, matching the other screens.

In `CommissionItem`, the composable builds a `TwoLines` row with the commission text, a localized title, the commission icon and a small icon size. It passes a local `large` twice, into two adjacent spacing slots of `TwoLines`, and that local is currently typed and valued as `SpacingPreset.LARGE`. The spacing parameters of `TwoLines` are being moved to `Indent` across the codebase. The other call sites (transfer info, card requisites, receiver items, contact items and others) are switching to `Indent.LARGE` together with this one.

The smallest fix is to add the `Indent` import and change the local's type and value to `Indent.LARGE`. The variable stays, so both slots still get the same object and nothing else about the call changes. I should not add a conversion from `SpacingPreset` to `Indent`, because every caller now names `Indent` directly. What still needs a look is whether `Indent.LARGE` gives the same size as the old preset. A screenshot or UI test of the commission row should confirm that the padding stays the same.